The test helper that fetches a page from the embedded server throws instead of returning a result when the response body is empty. An empty body is a valid answer, for example when no AggreSpy target metadata table matches the requested name. Tests need to assert "status plus empty body" cleanly.

Today `get` builds its result from the response code, a space, and a `Scanner` over the input stream using the `\A` delimiter, then calls `next()`. That idiom reads the whole stream only when there is something to read. On an empty stream `next()` throws `NoSuchElementException`, so a request that succeeds with no body blows up the test. The AggreSpy test needs this case: it expects `"200 "` back for `format=targetmetadata&name=Other`.

Reading the stream with `InputStream.readAllBytes` and wrapping the bytes in a `String` handles empty input naturally and returns an empty string. It also lets me drop the `Scanner` import. The tests already rely on Java 9 APIs such as `ProcessHandle`, so `readAllBytes` is available.

One difference is that `new String(bytes)` decodes with the platform default charset rather than the explicit UTF-8 the `Scanner` used. Output that is plain ASCII probably decodes the same either way. Passing UTF-8 explicitly would keep the old decoding, so I'll still weigh that.

The connection-refused path returning `"-1"` is untouched. The test should pin down that an empty 200 body comes back as exactly `"200 "`.